When an event is created, its tag ids are saved into a store whose name says "contacts" even though it holds each event's items. Event item data should live in a store clearly meant for event items, so the persistence code reads correctly and is not confused with contact data.

AddEventTask builds a ContactGroup from the returned event id and timestamp, wraps it in a one-element list, and saves that list to EventStore and to ContactStore. The sibling tasks use ContactStore for event item data too: EventActionTask calls updateIds, updateItems and delete on it, and GetEventListTask calls saveIds with lists of event ids, including deleted ones. So the store probably holds per-event items, not contacts, and the name hides that. Rather than only rewording comments, I am pointing all the event tasks at a dedicated EventItemStore. The sibling tasks move with this one, with clearer names (addItems, deleteIds) where the old ones read wrongly.

In this file that means swapping the import, the save call and the class doc comment. The ContactGroup model and the write of the same list to both stores stay as they are. Whether ContactStore still has other callers needs a look. A test should check that after a successful add, the event is in EventStore and its items are in EventItemStore under the same event id, and that result_obj in the bundle is the same group.